Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 16. Readers must remember which release each number means, which makes these gates hard to review and easy to get wrong. The checks should read as named Android releases, and app behavior must stay exactly the same.

In `MyAppointmentSetupActivity`, two places call `overridePendingTransition` with the push-right animations only when `SDK_INT > 11`. One is the back-button handler, which dispatches BACK key events. The other is the "确定" button in the dialog, which finishes the activity. Related helpers elsewhere do the same thing: `WViewHolder.setAlpha` tests `>= 11`, and `ShapeInject.on` tests `>= 16`. The numbers carry no meaning on their own. I'll replace each with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11 and JELLY_BEAN for 16. Because these constants equal those API levels, each branch still switches at the same level.

I'm not changing any comparison operator here, whether strict or inclusive. This is only about naming, and switching `>` to `>=` would change which devices get the transition. Whether the strict check in this activity is what we want deserves its own look. Other numeric SDK checks in the project probably need the same treatment. A test only needs to confirm that each guarded branch still runs at the same API levels as before.